Parameter classes that hold lists of child parameters, such as ChartSeriesParameters and ProductTemplateParameters, each repeat the same hand-written loops. One loop tells every child that the arguments changed, one writes each child's XML element, and one copies the children by cloning. DefaultChartParameters also repeats the tag-name, last-use-status and reader/writer code that the plug-in base already has. This duplication should be removed without changing behaviour, so the classes are easier to keep consistent.

Right now each composite parameters class walks its child lists by index three times. In argumentsChanged it calls argumentsChanged on each child. In writePropertyToXMLElement it appends each child's element to the main element. In copyFrom it clears its own list and adds a cast clone of each of the base's children. The order in which lists are visited matters for the XML. In ProductTemplateParameters the referenced templates are written after the drawing parameters, so I keep each call in its present place. DefaultChartParameters implements ChartParameters directly and re-declares the tag name, the status field and getReader/getWriter, all of which DefaultPlugInParameters already provides.

I'll put three small protected static helpers on DefaultPlugInParameters and leave the fields where they are. The helpers take bounded wildcard lists, so the typed child lists pass straight in. For clone copying, a generic T with an unchecked cast keeps the call sites free of casts. That cast only holds if each clone returns its own class. I'll also make DefaultChartParameters extend DefaultPlugInParameters. It then has to add empty getShortGUIDisplayableParametersSummary and finalizeReading defaults, and I need to check whether other chart subclasses relied on its empty argumentsChanged. ChartSeriesParameters.setCalculatorParameters will go. Its callers still need checking. Tests should cover three things: written XML has the same child order as before, copyFrom produces independent clones, and argumentsChanged reaches every child.